The source interface uses member names that describe something other than what they return. `getSearchUrl` returns the display name. `getDescription` returns the source id. `getHost` returns the recent-chapters URL. `getTitleFromDocument` returns the chapter body text. Next to these, callers rely on a second set of alias methods that carry the right meanings. That double naming confuses anyone writing or reading a source. Each member should be known by one honest name, in the interface and in every source that implements it.

Right now `Site` declares the misleading members directly and then adds default aliases on top: `displayName()` forwards to `getSearchUrl()`, `id()` to `getDescription()`, `recentUrl()` to `getHost()`, `seriesUrl()` and `getSeriesUrl()` to `normalizeUrl()`, and there are more. Sources like HakoSource override the old names, so the meaning is hidden one hop away. HakoSource's `getVersion()` actually means the search layout id, and `getCoverUrl()` sits where ReadLightNovelSource's comment calls it a next-page lookup. The fix is to make the meaningful names the abstract members and delete the forwarding defaults. I don't want to keep both sets, because a source could then override an alias and silently disagree with the underlying member.

Not every mapping is obvious from the alias table. `getVersion` becomes `searchLayoutId`, not the `searchUrl` alias, which returned the same thing but had a worse name. `getCoverUrl` becomes `findFileUrl`, and `getTitleFromDocument` becomes `parseChapterText`. Every implementer has to move together, including HakoSource, ReadLightNovelSource, ReadTopNovelsSource and WuxiaNovelsSource. So do internal calls such as `createView`'s use of the layout id. Remaining callers of the removed `searchUrl()` and `getSeriesUrl()` aliases, and any other users of the old names, still need a check. A test should pin that each source's `id()`, `displayName()`, `seriesUrl()` and `parseChapterText()` return the same values as before the rename. For HakoSource that means the null popular, recent and latest URLs and the `div#chapter-content` text extraction.